Screens are launched through three different helpers: PageNavigator in `common`, ActivityNavigator in `app.common2`, and ActivityNavigator in `helpers`. This makes navigation code inconsistent and hard to follow. Every click listener and activity should start screens through one shared utility in `app.common2`.

In this listener, DiscoverWelfareClickListener builds a bundle with displayTitle, a title taken from R.string.discover_welfare, and the WeChat transfer URL. It then calls PageNavigator.startActivity with an empty int array. Sibling listeners do the same job through ActivityNavigator.navigate or helpers.ActivityNavigator.startActivity. The behaviour is the same in each case, but there are three entry points for it. I am standardising on ActivityUtils.startActivity in app.common2 and keeping the existing argument shapes, including the bare-class overload, the bundle overload and the bundle-plus-int-array overload. Keeping the shapes means each call site only needs an import swap and a rename, not a rethink.

I still need to check that ActivityUtils offers all three overloads and that they behave like the old helpers, especially what the trailing new int[0] means. I also want to confirm that calling overridePendingTransition afterward in DiscoverCommunityClickListener still applies the slide animation. A test should confirm that tapping the welfare entry opens ContentWebViewActivity with the same title, URL and displayTitle extras as before.